Nodes built on BaseNode2 and their child and item lists have no public way to have AttachedValue record a list insert, remove or clear, or an event, for a given key and object. The protected hooks exist but can't be reached from outside, so node code can't have these changes recorded the way other changes are.

AttachedValue already has protected hooks: beforeInsert, beforeRemove, beforeClear and notifyChildren. Near recordListChange there is already a public method that calls beforeClear( key, object ). Outside code, though, can't call any of these hooks directly. The new BaseNode2 API keeps child, item and port lists under strong LIST keys. It also records events under OBJECT keys such as "change" and "structure", and it needs to reach those hooks through AttachedValue.

I'm adding thin public wrappers, recordInsert, recordRemove, recordClear and recordEvent, and each one only forwards to its hook. I could make the hooks themselves public, but that widens what subclasses override and blurs the difference between a hook and a call. The wrappers keep the hooks protected. recordRemove passes shiftRest through unchanged, and recordEvent means notifyChildren.

A test should check that each wrapper reaches its hook with the same key, object, child, index and flag. The callers in the node classes still need a look, to make sure they pick the wrapper for the right hook.